In OTPVerifyActivity, the int parameter of gettingLocation has the same name, flag, as a field of the class. That makes the method misleading to read: its own doc comment has to warn that the parameter shadows the field. It also makes it easy to confuse the two values. Callers and behaviour should stay exactly the same; only the naming and the doc comment should get clearer.

gettingLocation(int flag) checks that location is enabled. From Android Q onward it also requires ACTIVITY_RECOGNITION. It then reads the position and calls getAdd(). In both branches it looks at the parameter: when flag == 1 it builds a HashMap with TRIP_ID and EMPLOYEE_ID to send the employee pickup/drop, and otherwise it sends the trip end. The class also has a field named flag, and the doc comment says outright that the parameter shadows it. Inside the method, then, any reference to flag silently means the argument. Anyone editing the method later could reach for the field and get the argument, or the other way round. I rename the parameter to action, because it picks which request to send. The other choice would be to rename the field, but that probably touches many more places in the activity, and the field's own meaning still needs a look.

The rename has to cover every use inside the method. Two branch checks compare against 1, one in each location path, and both become action == 1. Callers pass the value by position, so they don't change. I also rewrite the doc comment to drop the shadowing note and describe action directly. I have to check that no read of flag inside the method body was meant to be the field, since after the rename that read would switch meaning. A test should confirm that action 1 still sends the pickup/drop payload and that any other value still sends the trip end.